When the batch uploader splits stored behavior events into several batches, it sends them all at once, and the first batch to answer, whether it succeeds or fails, ends the whole round. The batch flag is released while other batches are still in flight, so a new round can start and upload the same stored rows again. The retry budget is also never restored between rounds. A round should end only when every one of its batches has answered. Each earlier answer should still notify the status callback, and every new round should start with the full retry budget.

The batch path splits the stored entry list into slices of `getAnalyticeOnceUploadMaxNum()` and calls `uploadBatch` for each slice in a loop. It does not wait for any answer. Each batch's observer calls `onBatchUploadDone(UserBehaviorPresenterImpl.this)` from both `onNext` and `onError`, and that helper calls `presenter.finishUpload()`. The comment where the flag is claimed says `finishUpload` releases `USER_BEHAVIOR_TAG` when the round ends. So with three batches, the first answer clears the flag while two requests are still open. The next trigger can then claim the flag again and re-read rows that are still being uploaded, and `finishUpload` runs once per batch.

The fix needs the round to know how many answers to expect. I want a counter of outstanding batches, set before the loop to the ceiling of `list.size()` over `batchSize`, which matches how many times the loop runs. Each answer decrements it. The answer that brings it to zero or below calls `finishUpload`. Every earlier answer only calls `callback.onceRequestOverStatusCallBack()` when a callback is set, so listeners still hear about each batch. I make it an `AtomicInteger` because the observers probably complete on other threads, so a plain int could lose a decrement and either never finish or finish twice. I considered sending the batches one after another, or merging them into one stream. Both would restructure `uploadBatch` and change timing. The counter keeps the existing fire-and-forget sending and only changes when the round counts as over. `onBatchUploadDone` itself stays as it is, since `uploadQueriedBatches` and other paths may still rely on it. I only stop calling it from the per-batch observer.

Using `<= 0` rather than `== 0` means a stray extra answer still ends the round instead of leaving it hanging, though it could call `finishUpload` a second time. An empty list gives a count of zero and no batches, so nothing would ever call `finishUpload`. I still need to check whether callers can reach this loop with an empty list. The ceiling math relies on `batchSize` being above zero, which the existing comment already requires. One open question is whether an observer can call both `onNext` and `onError`, or call `onNext` more than once. Either would decrement too often, so I should confirm that the request emits exactly once.

The other fix is `retryCount`. It starts at `MAX_RETRY_COUNT` when the field is declared and is probably spent on retries elsewhere, but nothing restores it. A long-lived presenter would therefore slowly run out of retries across rounds. Resetting it right after the flag is successfully claimed gives every round the full budget and leaves rounds that are already in flight alone.

Tests should cover a list that splits into three batches. The flag should stay set and `finishUpload` should not run until the third answer. The callback should get the per-batch notification for the first two answers. The round should finish exactly once, including when some batches fail and others succeed. A second round after a round that used up its retries should start with `MAX_RETRY_COUNT` again.